The Compose route functions in the account-settings screen, and in several other screens, check non-null parameters through a helper class named `s_2` in a package named `Cc`. Its single-letter methods `g` and `c` say nothing about what they do. A reader has to guess that `g` rejects a null argument and reports the parameter name. We want these checks to use the standard Kotlin runtime intrinsics, so the code is readable and consistent across screens. Behaviour must not change: the same parameters are still checked, in the same order, with the same names.

Right now `AccountSettingDetailRoute` calls `s_2.g(value, "name")` for each of its eleven reference parameters. That covers the view model, the snackbar host state, the navigation callbacks and `onBackClick`, and all of it happens before it opens its restart group with `composer.h(-822754888)`. The role of `s_2.g` is clear from how it is used: each call takes an argument plus its own parameter name, which is the shape of a null check. That matches `Intrinsics.checkNotNullParameter`. In the related files the sibling method `s_2.c` is compared against a stored composite key hash, which matches `Intrinsics.areEqual`. The helper class adds nothing beyond an unclear name.

I plan to replace the import of `Cc.s_2` with `kotlin.jvm.internal.Intrinsics` and rewrite each call as `Intrinsics.checkNotNullParameter`. The argument order and the name strings stay exactly as they are. I could instead rename `s_2` or wrap it in a local helper. That would keep a second copy of behaviour the Kotlin runtime already provides, and it would leave each screen using its own spelling. Using the intrinsic directly is what other Kotlin-compiled code expects, and it makes the checks obvious. The checks have to stay before `composer.h`, so a null argument still fails before any composition state is touched.

The same swap applies to the other route and screen files that import `Cc.s_2`, including the `s_2.c` key-hash comparisons, which become `Intrinsics.areEqual`. In one search screen file the `Cc.s_2` import is simply dropped. I still need to confirm how `Intrinsics` resolves there, and to look for any remaining references to `s_2` before it can be removed. A test should pin down that passing null for a parameter such as `onBackClick` still throws, and that the message names that parameter.